The DAO layer's cursor helpers have vague names. The QueryBuilder readers look like plain Cursor getters, though they return null for SQL NULL. The row-reading hook every DAO overrides is named after the cursor, not after what it does. Rename these across the DAOs so each call says what it does, with no change in behaviour.

Today ActFixBarcodeDao.readEntity returns null when the ID column is null. Otherwise it reads ID, OWNER, IDENTITY, NUMBER and NOTE through QueryBuilder.getLong and getString. Those names look just like Cursor.getLong and getString, which hides that the helpers probably return null for a NULL column. I am renaming them getNullableLong and getNullableString, and the overridden fromCursor becomes mapRow, which still delegates to readEntity. This is a rename only. ACT_DATE still goes through SqlHelper.parseSqlDate(c.getString(...)), and STATE still goes through valueOf, which throws on null or unknown text. I leave both alone. The null-ID early return also stays.

The other option is to keep the old helper names and document them, but callers would still misread them. The same renames have to land in every DAO and in the AbstractDao base, since mapRow overrides the base method. ActUnfixBarcodeDao, the position DAOs and WriteOffActShopDao change together. WriteOffActShopDao also moves to a typed AbstractDao<WriteOffAct>, and its renamed alias helper and ActChargeOnShopPositionDao's quantity scale constant need checking wherever they are used. Tests should pin down three things: a null ID still yields null, NULL text columns still come back as null fields, and mapRow returns the same object readEntity would.